The adapter for confirming class hours no longer builds against the reorganised shared code. The base activity now lives in a different package, and the date parsing helper has a new name. The adapter should compile again and show class start and end times exactly as before.

This adapter imports BaseActivity from the old activity package. It also calls DateUtils.parseString to turn startTime and endTime into Date objects, but only when both are non-empty. Those dates are then formatted as "MM月dd日  E HH:mm" for the start and "HH:mm" for the end. The shared utilities were reorganised: BaseActivity moved to the base package, and the parsing helper is now DateUtils.parseDateTime. So the import and both parse calls here no longer resolve. The sibling ConfirmCourseAdapter and the activities have the same problem.

I only point the import at the new package and rename the two parse calls. I keep the formatting calls and the empty-string guard, because the displayed text should not change. I still need to check that parseDateTime accepts the same input format and handles bad input the way parseString did, probably by returning null. A test should confirm that a known start and end time render the same strings as before.